A client whose server operation runs on another ECU gets no working inter-ECU call from the generated RTE. For a synchronous call, the Rte_Call function should serialize the request arguments together with a transaction handle carrying the client id and sequence counter, and send it over Com. It should then wait until the server's result arrives and copy the out arguments and the status from the client's request buffer. An asynchronous call should serialize and send the request the same way. Without this, client-server communication across ECUs cannot be used, so it matters for any distributed system.

Today the synchronous call API takes its partition-active branch and always generates an intra-partition call. The asynchronous call API goes straight to the normal asynchronous path. Neither one looks at whether the server sits behind a Com signal. ROperationInstance already sets up the call signal, registers itself at it and builds a serializer chain. The serializer's buffer variables, however, are allocated only for receive signals and the merged sender chains, so the send signals' own chains are left without them. In the test class, generate takes a single client-server description next to the ECUC and the fixed SWC resource. A system description with the Com mapping cannot be passed in.

On the generator side I plan to let ROperationInstance say whether it is an inter-ECU call and emit the call itself. It stores the CDS pointer, fills Rte_TransactionHandle, runs the SomeIpXf serializer into a buffer and calls Com_SendSignal with that buffer. For the synchronous case it then waits on the client's event and reads the results that the response path wrote into requestBuffer. The client id is the instance's index in the call signal's list of ROperationInstances, taken right after it registers. The response side can then check clientId and sequenceCounter before it writes an out argument into Rte_CurrentCDSPtr_...->requestBuffer. I choose this over adding a further branch inside generateCallSynchronousIntraPartition, because the inter-ECU flow shares almost nothing with a direct server call. SendSignal also has to allocate the buffer variables of its chains, for the server's result serializer and for each client's call serializer. DataMappingsAllocator has to invoke that once all mappings are read, just as it already does for receive signals.

There are edge cases. The client id depends on registration order, so the index has to be taken after the add. Several clients on one signal each get their own id. The asynchronous path still has to set up the client instance pointer before sending, and it returns the status variable. An unconnected call keeps its existing handling.

For the test I turn generate's second parameter into a varargs. It builds the file array with the SWC resource first and the given files after it, so the existing two-file callers keep working. The new case uses ClientServerComEcuc.arxml, ClientServerCom.arxml and ClientServerComSystem.arxml, and it also requires that generation reports no errors.

The test should pin down the following in Rte_Call_RemCli_CalcCli_Add. First, the CDS pointer is set and the handle's clientId is 0U with the sequence counter assigned. Then SomeIpXf_Xf_CliAddReq is called with a and b, and the same buffer is passed to Com_SendSignal for Sig_CliAddReq, which I check with a backreference. It should also check that Rte_WaitGetClearEvent is followed by copying sum and rteStatus from requestBuffer. In the whole source, the handle comparison should guard the write of sum into the CDS request buffer. For Rte_Call_RemCli_CalcCli_GetStatus, only the serialize-then-send of channel is checked.